The payment gateway list in the wallet purchase screen loads each gateway's icon with an `ImageLoader` class from `com.imageloader`. The rest of the app is moving to Glide for image loading. This adapter should load its icons through Glide too, so the app has one consistent image library.

Today `PaymentGatewayAdapter` binds each row by setting the gateway name. It then calls `ImageLoader.with(activity).load(...).into(holder.gatewayIcon)`. The URL comes from `WalletUtils.getPaymentGatewayIconsURL`, built from the gateway's group id as text plus ".png". Other adapters and activities are being switched from their own `ImageLoader` imports to `com.bumptech.glide.Glide`, and this adapter still depends on the old class. It should follow them.

Glide's `with(...).load(...).into(ImageView)` chain has the same shape as the current call. So the fix is to swap the import and the receiver and leave the URL building and the target view alone. I see no reason for a wrapper or a custom target here, since the call is a plain load into the view. Passing `activity` to `with` ties the request to that activity's lifecycle, which should be fine. A check should confirm that icons still appear for each gateway and that recycled rows show the right icon. Once nothing else imports `com.imageloader`, its build dependency can probably go, but that still needs a look.